Next and previous on the music, radio and TV lists do not stop at the ends. On the last song, station or channel, "next" moves past the end of the list. On the first one, "previous" moves before it. Playback ends up on an index that does not exist, or the playing marker is lost. The controls should stay on the current item at either end: next on the last entry and previous on the first entry should change nothing. This should hold for every way of pressing them, including the notification bar, swiping the player bar, headset buttons and the on-screen labels.

The six step methods move the current index without checking it against the list. 音乐下一曲 and 音乐上一曲 clear the "bb.png" marker on 历史选中 in 高级列表框1, add or subtract one, and put the marker on the new index. 电台下一曲 and 电台上一曲 change 历史选中 and pass it as a string to 播放电台. 电视下一曲 and 电视上一曲 call 播放电视 with 电视历史选中 plus or minus one, then move the marker in 高级列表框节目. On the last or first entry, this produces an index of -1 or one equal to the count. That index then reaches the list and the player.

The fix is a guard at the top of each method that returns early. Next returns when the index plus one is at or beyond 取项目数() of the matching list. Previous returns when the index is zero or less. The guard has to come before anything else. In the music methods the old marker is cleared before the index moves, so a later check would leave no item marked. In the TV methods 播放电视 runs first, so the bad index would already be playing. I am choosing not to wrap around to the other end. Users expect stepping to stop at the edges, and wrapping would also need each list's count handled twice.

Edge cases: an empty list makes both guards return, so nothing is played or marked. A negative starting index (probably "nothing selected") still lets next go to item 0 when the list has items, while previous does nothing. Music and radio both use 历史选中, so each guard must compare against its own list: 高级列表框1 for music and 电台高级列表框 for radio. The notification bar, the swipe on 木子_音乐播放栏1, headset key 87 and 标签下一曲/标签上一曲 probably all call these methods, so I still need to confirm that none of them steps the index on its own path.

The tests should select the final item, press next, and check that the player address is still that item's tag. Then they should select item 0, press previous, and check the same. This needs coverage for radio, for music (where the addresses are the expected Kuwo .flac URLs) and for TV, with each test using a different input route.